Call sites across the app pass bare integers where a mode, type or flag is meant. Examples are the "1" for the preview mode when opening the image preview after a capture is published, and the "33" passed as span flags with only a comment naming it. Readers have to guess or trust comments. Every such literal should name what it means, with behaviour unchanged.

In this capture activity there are two magic numbers. When publishing succeeds, the activity calls FeedPreviewAct.newIntent with a literal 1 as the mode, together with the local path. Other callers pass the same 1 for image previews. When building the face/emoji text, setSpan receives 33, and an inline comment says it means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Neither value is wrong, but a reader can't check either without looking elsewhere, and a comment can drift from the value it describes. I'll use the platform constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spannable. For the preview I'll use a named MODE_IMAGE on FeedPreviewAct. I'm not adding a local constant here, because the other callers (the chat adapter, the image message) need the same name, so it belongs on the activity that reads it.

Behaviour must stay exactly the same. MODE_IMAGE has to equal 1, and I'll check that FeedPreviewAct's own branching compares against that same constant. The span flag constant is, per the existing comment, the value 33 it replaces. The same clean-up goes on in other screens: picker modes, camera types, refresh modes, loadComplete states, RESULT_OK. No new test is really needed beyond confirming that preview after publishing still opens in image mode and that emoji spans still render with unchanged insertion behaviour at their edges.